In the expanded cast controller, the countdown timer for skipping an ad keeps running after the ad break ends or the screen is closed. It should stop whenever the ad UI is hidden or the activity is destroyed. Otherwise stale callbacks can touch views that are gone or no longer relevant.

An ad timer is started somewhere in the ad-handling path, probably from updateSkipAdButton. Nothing stops it. When the media status leaves an ad break, the else branch re-enables seekBar and hides adSkipText, adSkipButton and adContainer, but adTimer keeps ticking. A later tick could update or re-show the skip text for an ad that is no longer playing. onDestroy clears imageFetcher and disposes uiMediaController, but it also leaves the timer alive, so it can outlive the activity and still reference its views.

The fix is to cancel adTimer and reset the adTimerRunning flag in both places: in onDestroy after imageFetcher is cleared and before uiMediaController is torn down, and in the non-ad branch before the ad views are hidden. I guard on adTimerRunning, not on the timer being non-null, so the flag stays correct and the ad path can start a fresh timer next time. I still need to check how the timer is created, so that a restart after cancel() builds a new instance rather than reusing the cancelled one. A test should enter an ad break, leave it, and assert that the timer no longer fires and the skip views stay hidden. It should also destroy the activity during an ad and check that no callback fires afterward.